A/B test lookups are spread across two older manager entry points in the `abtest` package, so call sites use different names for the same thing. Every caller, including the debug screen, should go through the single `app.abtest.ABTestManager2`, whose debug state and helper are Kotlin properties rather than getter and setter methods. The debug screen must keep its current behaviour.

Today the debug activity calls `ABTestManager2.setDebugMode(isChecked)` on each switch tap, `getDebugHelper()?.update(keyBeans)` on OK, `getDebugHelper()?.keys` in `onCreate`, and `isDebugMode()` to set the switch's starting state. On the consolidated `ABTestManager2`, `isDebugMode` is a property and the helper is exposed as `debugHelper`, so these method-style calls no longer match. I switch each one to its property form: assigning `isDebugMode` on a tap, reading it for the switch's initial state, and using `debugHelper?.` for both the key load and the update. I don't add a wrapper that keeps the old method names, because one form for callers is the point of the cleanup.

Behaviour should not change. A null helper still leaves the list empty and still lets OK close the screen without saving edits. The switch's initial state is still set before the click listener is attached, so setting it in code does not write the flag. The comment about that still names `setDebugMode`, so it may need rewording. Other callers also move from `abtest.AbTestManager2`, and one from `abtest.AbTestManager.getInt`, to the new import. A test should pin down three things: a tap writes the flag at once, OK hands over the full key list, and a missing helper still closes the screen.